On the target selection page, the browse buttons in each table row (for the Oracle base, Oracle home and working directory columns) open their popup from the wrong relative path whenever page URLs are not relative, so the popup fails to load. Other popups on the page already work in that mode. The row browse buttons should open correctly in both URL modes, as the other popups do.

The controller fills the target selection table through loadTableData and then sets request attributes for rendering. Each row holds ready-made markup for its browse actions under the keys TARGET_SELECTION_TABLE_ACTION_RFB_ORBASE, _ORHOME and _WORKDIR. That markup points at its popup with a "../page/" prefix. The comment I'm adding records the intent: when inputParam.isRelativeUrl() is false, the other popups go up two directories. So these row buttons should use "../../page/" in that mode. Right now they go up only one level and miss.

The markup is probably built in shared code that other callers use. Changing how it is generated could break pages that depend on the single-level path. So after loadTableData runs, and only when URLs are not relative, I walk the rows of outputParam.getTgtSelTable() and rewrite the prefix in place. I match on the quoted form "\"../page/" so that only attribute values starting that path change, and I skip anything that is not a String. The walk also has to cope with a null table. One case to watch: a row whose markup is already two levels up must not change, and matching on the quote makes sure of that. A test should check that with non-relative URLs all three keys hold "../../page/", and that relative mode leaves them untouched.